When a call ends, the function that saves it as a chat message no longer fits the current message model, message use case and LiveData APIs. It also stores the last timer tick instead of how long the call lasted. The call record should be saved with its real duration.

`BaseCallingViewModel.addNewMessage` builds a `Message` for the call's chat and copies over the received flag, type and last message time. It serialises `flags` with `gson.g`, sends the message through `messageUseCase.addMessage`, and sets `inCall` with `j(true)`. These names are unclear and do not match what the rest of the code uses now. The repository exposes `insertMessage` returning `Flow<Resource<Long>>`. The calling model probably exposes `isReceived`, and the message fields are probably `messageType`, `duration` and `emotion`. I need to check each of these against the model classes. Setting `sentTime = lastTick` also records a timestamp where a call record needs a length.

I'll use the names the model and use case actually have. I'll pass `chatId` and `memberId` by name so the two numeric arguments can't be swapped. I'll use `gson.toJson` and assign `inCall.value` directly. The duration comes from `elapsedSeconds`, scaled by 1000 to milliseconds. I still need to check that `duration` expects milliseconds. `elapsedSeconds.value!!` throws if the timer never published a value, so this must only run after the call has started. A test should check that the inserted message carries the chat id, the received flag from `isReceived`, the copied `messageType`, and `duration` equal to elapsed seconds times 1000. It should also check that `inCall` is true once the insert flow emits.